The GameCanvas fields and methods carry names that say the wrong thing. The campaign's completed-level count is called "difficulty", the game view is called "menu", and the right soft key state is called "hudLeftMode". These names mislead anyone reading the code or the reflection-based tests. Each should be named for what it holds, and the tests should keep working.

In GameCanvas several names do not match what the code does. setDifficulty and getDifficulty store the number of levels the player has completed, and that value is read back from saved progress into completedLevels. The field "menu" holds the GameView. "hudLeftMode" is the right soft key's state, which the tests compare to 4096 to decide between SOFT_RIGHT and FIRE. The static fields that load as bestScore, bestLevel and bestTime hold stat points and the attack and healing stats. I am renaming these, and related ones like keyTable and sound, in GameCanvas. A wrapper or alias would keep the wrong names alive, so I am not adding one.

The tests reach private fields by string through Phone.get, Phone.getInt and getDeclaredField, so the compiler will not catch the old names. In EnemyDeathTest, the "menu" and "hudLeftMode" lookups become "view" and "rightSoftKey", and setDifficulty becomes setCompletedLevels. The same edits go into LevelTest, ActorTest and ResourceTest. ActorTest's reflective write of 35 to "bestLevel" becomes "attackStat". Nothing in the tests' behaviour changes, so the existing runs should pass as they are. Any other string lookups in the project still need a check.